The broadcasts screen shows its error and loading states through older standalone widgets that do not match the rest of the app's UI. When broadcasts fail to load, users should see the app's shared error content, which still offers a working retry. While loading, they should see the same loading screen the promo screens use, so the look stays consistent.

In ScreenContent, the error branch takes the retry lambda as a Function0 onRetry. It passes that to ImageResources.render(0, onRetry, composer, null). The BroadcastsLoading branch calls LoadingContent.render(0, composer) inside its replace group. Those two helpers are the old one-off widgets. I want the screen to use the shared components instead: UiComponents.ErrorContent for errors and PromoComposablesKt.LoadingScreen for loading. That removes the imports of ImageResources and LoadingContent here. Whether other callers still need those helpers is a separate check I have to make.

The argument order differs between the two APIs. ErrorContent takes onRetry first, then composer, then the changed-flags int 0. LoadingScreen keeps the (0, composer) shape. I leave the group start and end calls around each branch alone so the group structure does not shift. A test should check two things: the error state renders ErrorContent and tapping retry still calls the same onRetry, and the loading state renders the shared loading screen.